The Robolectric test classes that work from the main screen each open with the same sign-in boilerplate. Each one clears the in-memory profile, starts the stub server, signs anna in with her password, casts the result to the main activity and grants runtime permissions. The copies already differ slightly, for example in the order of granting and signing in. The setup should live in one place, so each test class states only the permissions it needs and the steps cannot drift apart.

Today AbsenceTest's @Before calls Profile.setSelf(null), assigns server from AppDriver.startServer(), assigns main from AppDriver.signInToMain("anna", "Sunflower1") cast to FragmentActivity, then grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the application's shadow. FormListsTest does the same. CheckinTest grants its location permissions before signing in and resets the work hour overview before starting the server. All three extend MainScreen, which already owns the server and main fields and stops the server in @After. So the natural home for the shared steps is a protected helper on MainScreen, signInAsAnna, taking the permissions as varargs.

I grant permissions before signing in inside the helper. That matches CheckinTest, where location access may be checked during startup. For AbsenceTest and FormListsTest this moves granting ahead of sign-in, which should only help. CheckinTest keeps its own overview reset and the Bluetooth feature flag before the call. The Profile reset moves into the helper, so it now happens after the overview reset. After the move, AbsenceTest's imports of Fragment, FragmentActivity, NavigationView, After, RuntimeEnvironment, Profile and StubServer need pruning, but only where the rest of the file no longer uses them. The existing tests themselves are the check: they should pass unchanged, with the right permissions granted and main set.